Several GUI tests read text from Swing text components that the program may still be writing to, such as the log window, the log text area in the rules test, and the help page. Each test does this in its own way, mostly by copying the text out on the EDT through a one-element array. Some of these reads are unreliable, and the copies are noisy to maintain. The tests should read such text the same consistent way.

Right now RulesTest polls the text area after writing 5000 log lines. Each poll runs CDcreator.onEDT with an anonymous Runnable that stores text.getText() into a one-element array. JobsTest's a8_logWindow does the same for the log window's JTextArea. The help-page test takes a different approach: a static text(JEditorPane) helper that reads the AbstractDocument under readLock and returns getText(0, getLength()). The locked read is the better pattern, because the document may still be written to while we poll. It also needs no EDT round trip or array holder. So I'll move that helper into Gui as text(JTextComponent), which covers both JTextArea and JEditorPane, and call it from all three places. JobsTest then loses its local helper and its AbstractDocument import, and Gui gains the AbstractDocument and JTextComponent imports.

The cast to AbstractDocument assumes the default document types. That probably holds for these components. In RulesTest I have to take the initial read before the loop now, since the loop condition no longer handles a null. The assertions stay the same: 5000 lines, and the log containing the setProtocol and ok entries.